In the push notification service, both notification-building paths store their PendingIntent in a local variable called AIntent. The name is unclear, and its leading capital makes it read like a type or constant instead of a local. I want that variable given a clear, conventional lowerCamelCase name in both places so the notification code is easier to read and review. Notification behaviour itself must stay exactly as it is.

ServicePush builds notifications in two places. Each builds a PendingIntent with PendingIntent.getActivity and passes it to setContentIntent on the builder. The first uses an empty Intent with FLAG_IMMUTABLE. The second uses an Intent carrying the serialized media and the IS_FROM_NOTIF extra, with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. In both, the local is named AIntent. The name says nothing useful and breaks Java naming conventions. I'll rename it to pendingIntent, which matches its type and is what a reader expects.

This is purely a local rename. Each variable is declared and used inside its own block, so the two renames don't clash with each other. I only need to update the setContentIntent call in each block. The request codes, flags, extras and builder settings such as setDefaults(12) and setDefaults(36) stay untouched. I considered folding the getActivity call straight into setContentIntent. I'm not doing that, because in the second path the AudioManager handling sits between creating the intent and building the notification, and a named local keeps the blocks parallel. Nothing outside this file should refer to a method-local, so no other files need changes. Tests don't need new assertions. A compile check plus existing notification tests, if any, should confirm both paths still attach a content intent that opens the activity.